The month-transaction screen's binding no longer matches its view model. The view model's observable fields have been renamed to say what they drive: the empty-state visibility and tip, the title bar, the total text and the list visibility. The binding still reads the old generic names, so it is out of step with the model and probably no longer compiles. The screen should build again and show the empty state, title bar, total and list from the right view-model fields, updating when those fields change.

Today the binding's update pass reads six members from the view model. It reads `count` as an ObservableInt under the 0x31 flags and `title` as a string field under 0x32. It reads `layoutTitle` together with `adapter` and the load-more handler under 0x30, and only when the model is non-null. It reads `spanned` as a Spanned field under 0x34 and `subtotal` as an ObservableInt under 0x38. The view model now exposes these as `emptyVisibility`, `emptyDataTip`, `titleBar`, `totalText` and `listVisibility`. Sibling bindings such as the member list and member-manage item are being brought in line with the same kind of rename.

The least risky fix is to change only the member each read points at. The dirty-flag masks, the null-model branches that fall back to null, and the field types stay as they are. I keep the local names like `viewModelCount` and `viewModelSubtotal` even though they now read oddly. Renaming them would spread the edit through every later use without changing behaviour. Each observable slot keeps its bit, so the registration order and the flag meanings are untouched. `adapter` keeps its name and needs no change. I still need to check that the new fields have the same types the locals expect: an ObservableInt for the two visibilities, ObservableField of String for the tip, and ObservableField of Spanned for the total.

A test should bind a model and check four things. The empty view's visibility follows `emptyVisibility`. The tip text follows `emptyDataTip`. The total view shows `totalText`. The list's visibility follows `listVisibility`. Then it should set each field after binding and confirm the view updates, which proves the observers point at the renamed fields. It should also bind a null model and confirm nothing throws.